MapTextureFactory still produces its map texture through the old image-source interface and pixel-image type. The rest of app.ui is moving to the byte-source and bitmap types, and this factory needs to do the same so every texture producer offers one consistent contract.

Today MapTextureFactory implements ImageSource, and its open() returns a PixelImage built with PixelLayout.RGBA8888. It reads the palette from item 2 and the sprites from item 7, asks the renderer for the layer's bounds and origin, allocates an image sized to the bounds with the fractional part cut off by the int casts, draws the cached layer, and then clears the renderer cache. TileRenderer is moving to ByteSource and Bitmap, and TextureAtlasBuilder already uses them, so this class should follow and not keep a second abstraction around.

The fix is a type swap only. The class implements ByteSource, open() returns a Bitmap, and the result is allocated as a Bitmap in Bitmap.Format.RGBA8888. The drawing logic, the item indices and the clear-after-draw order stay the same. SpriteRenderer.drawCached probably needs to accept a Bitmap target now, so that signature, along with any callers of this factory that expect a PixelImage, still needs a look. A test should check that open() returns an RGBA8888 bitmap whose dimensions are the truncated bounds, and that the cache is cleared afterwards.